The location-failure callback class `d` also implements the ExoPlayer `ListenerSet.Event` interface. That `invoke` path has nothing to do with location: it casts a listener to `v` and calls `P()`. It couples the class to the player library for no reason. The class should handle only the last-location failure.

Today `d` holds `b` and `a` and serves two unrelated callbacks. `onFailure` casts `b` to `LocationUtils.LastLocationListener` and tracks a "LOCATION_LAST_LOCATION_FETCH_FAILED" event with the elapsed time. `invoke` is the ListenerSet.Event path, and it casts whatever listener it gets to `v` and calls `P()` without checking the type. So this location class has an ExoPlayer dependency, and it has a second entry point that throws ClassCastException if it is paired with the wrong listener. The same cleanup is happening in other shared dispatchers such as `HomeDispatchListener` and `l`, which are dropping their ExoPlayer and Firestore interfaces. I will do the same here and keep only `OnFailureListener`.

Before I remove the interface, I still need to check every place that builds a `d` and hands it to a `ListenerSet` as an Event. Each of those callers has to get its own event, or the `P()` dispatch disappears without anything noticing. If nothing compiles against it as an Event, removing it is enough. The `onFailure` behaviour stays as it is. A test should confirm that `onFailure` still casts `b`, still reports the failure, and still logs `time_taken`.